The private party invite buttons for a match sometimes show nothing even though invites exist. If the server request for the match's invites fails, the locally stored invites are ignored. If the admin profile for any one party fails to load, no buttons render at all. Invites we already know about should still appear in both cases. Repeated loads should also not pile up duplicate entries.

Right now `setOptaMatchId` asks `PartyRequests` for the server invites. On success it hands them to `getInvites`, which merges in the set from `PartyInvitationsManager.DEFAULT.getPartyInvites` and looks up each party. The error listener has an empty body, so a server failure renders nothing, even when local invites are stored. Inside `getInvites`, each party's admin profile comes from `ProfileObservables.getProfile`. The observer renders only after every request completes, and its onError path does not render. So one failed profile lookup takes down the whole container.

For the server failure, I'll have the error listener call `getInvites` with an empty `HashSet<String>`. That reuses the existing merge path, and only local invites are looked up. For the profile failure, I'll attach `onErrorResumeNext(Observable.<ProfileREST>empty())` to each profile observable. That turns one failed lookup into an empty completion, and the outer stream can still complete and render. I'm not changing onError itself, because making it render would leave it unclear what state the list is in. The party VM is added to `privatePartyInvites` before its profile loads. So a party whose profile fails is probably still shown, just without admin data. The rendering code may need a look to confirm it copes with a missing profile. I also clear `privatePartyInvites` at the start of `getInvites`, so calling `setOptaMatchId` again doesn't duplicate entries.

Tests should cover three cases. A server error with stored local invites should render those invites. One failing profile should still render all parties. Two consecutive calls should yield one entry per party.